The logbook sectioning code is hard to read because its imported types and functions go by aliases whose meaning is unclear. The threeten `LocalDate` appears as `f_2` and the util `toLocalDate` extension as `toLocalDate2`. The same `f_2` alias means `DiffUtil` in the list diff callback, so a reader cannot trust a name from one file to the next. I want these files to use the real type and function names, with no change in behaviour, so that reviewers and newcomers can follow the week-section logic without looking up what each alias stands for.

The logbook file groups completed actions into week sections. `weeksBetween` passes to `clampedWeekIndex`. When the date is null, that function returns `sectionLabels.size - 1L`, which is the oldest section. `completionWeekMapper` turns each action's `completionDate` into a local date in the action set's zone and maps it to a week index. `sectionHasItems` uses `WEEKS.between` to decide which sections get a header, and it falls back to the minimum date when an action has no completion date. `buildWeekSections` generates dates one week apart going back in time and keeps one per label. All of this logic is sound. The trouble is that every date in these signatures is typed as `f_2`, and the conversion is called `toLocalDate2`. Neither name says what it is.

Nothing is broken here. What the code needs is plain names. The aliases buy nothing. The file imports only one `LocalDate`, from threeten, so there is no clash to work around. `f_2` is also reused for an unrelated type in the list diff callback, which makes it actively misleading across the codebase. The other files touched alongside this one have the same problem with `q`, `u` and `m0`, and I am cleaning those up in the same pass. The diff callback also has a doc comment that talks about `a()` and `b()`. I am rewording it so it refers to `newList` and `oldList`.

I considered keeping aliases but giving them meaningful names, or adding a Kotlin `typealias`. Both would add a second name for a type everyone already knows. A plain import of `org.threeten.bp.LocalDate` and `com.galdazo.actions.util.toLocalDate` is the idiomatic choice. Fully qualifying the type at each use would only add noise. So I am replacing every use of `f_2` with `LocalDate`, including `f_2.MIN`, the lambda parameter type in `buildWeekSections`, and the private `generateDates` wrapper. Every call of `toLocalDate2` becomes `toLocalDate`.

The one thing to be careful about is name resolution. The file already declares private functions named `generateDates` and `clampLong`, and it also imports util functions with those same names. It relies on overload resolution by receiver and signature to pick the right one. Dropping the `toLocalDate2` alias only works if nothing in this file or its package declares another `toLocalDate` that would shadow the util extension, and I still need to check that. For `LocalDate`, I should confirm that no `java.time.LocalDate` import or same-package type named `LocalDate` would make the simple name ambiguous.

No other code should need to change. The public functions `weeksBetween`, `completionWeekMapper`, `createSectionEntry` and `createLogbookItems` keep the same parameter types, because an alias names the same class. Callers in other files are unaffected at the binary and source level. `ZoneLocalDate` likewise keeps its `zone: ZoneId` and `date: LocalDate` properties. `SlideTransition` still extends `Visibility` and overrides the same methods.

Compiling is the main check, since a bad resolution would show up there. Beyond that, the existing logbook behaviour is what a test should pin down. A null completion date should land in the last section. A completion after the base date should give a negative week count and match no section in `sectionHasItems`. `createLogbookItems` should produce the same headers and item order for a fixed set of actions and zone as it did before the renaming.